The US industry overview use case still calls the multi-code quote request and builds industry rows with outdated argument names. Other use cases pass the same request a different name. It should line up with the current model and request fields so it builds and fills each row correctly.

Right now the use case collects the non-null relatedStockCode values and passes them to MarketUsLeadStockDL through MultiCodeQuoteseRequestParameter as tickerList. The watch-list use case passes the same class codes, so the call sites disagree. The parameter is codes, so I pass relatedStockCodes under that name.

Building MarketIndustryData has the same drift. The capitalised IndustryName should be industryName, read from bufferData.industryName. The localised name from getCurrentAppLocale(context).getString over s_NameTChi, s_NameSChi and s_NameEng belongs in relatedStockName, not stockName. That names it as the lead stock's name rather than the industry's. I keep industryCode, industryChgPer and the error path through toDefaultException as they are, and I change no behaviour, only names.

Any other constructors of MarketIndustryData or readers of its old fields still need a look. A test should pin down two things. The request should carry exactly the non-null related codes. Each row should keep the industry code, name and change percent, with the locale-picked stock name in relatedStockName.